The names in the event bus code do not say what things are. Job keeps its registered subscribers in a field called results and its dispatch object in a field called task, and subscribers are added through addResult. EventBus keeps its subscription factory in a field called logger. HmacState uses generic names such as writeAll, toByteArray and buffer. Anyone reading the registration path or the tests has to work out what each piece does. I want the fields, methods and parameters to use the terms of the domain, with behaviour unchanged and the tests kept in step.

At present Job holds a HmacState holder, a MessageDispatch called task, a Collection<Object> called results, and a list of listeners. addResult adds the object to the collection and then runs every listener on the calling thread. EventBus.register calls addResult on each job. On the first registration of a class it does this before indexing the job by handledMessages, and on later registrations it does it on the cached jobs. All of this runs under the write lock. The objects in results are subscribers, and task is the dispatcher. EventBus.logger is a k_2 that the tests build and pass in as the subscription factory. The names hide all of this, so I am renaming them to subscribers, dispatcher, addSubscriber and subscriptionFactory. In HmacState I am also renaming writeAll to init, toByteArray to doFinal, and the local and parameter names buffer, target and collection.

This is only a rename. The order in addSubscriber stays as it is: the subscriber is added first and the listeners run after, so a listener sees it. A listener that throws still stops the rest. The public fields are read directly, so every caller must move with them. That includes EventBusTest, which reads results and task and casts task through FilteringDispatch, EnvelopeDispatch and BasicDispatch. writeAll and toByteArray carry @Override, so the interface that declares them probably needs the same rename, along with any callers. I still need to check for those.

The existing tests should keep proving the same things under the new names. The low job's subscribers is a WeakConcurrentSet, and the strong listener's is a StrongConcurrentSet. A listener sees the subscriber already in subscribers when it runs. A second registration of the same class adds to the cached job's subscribers without growing the index for String.class. A blank condition gives a plain BasicDispatch as the dispatcher.